The store locator's navigation calls still use the old action names for filters, store details and permission denial. The navigation graph now names these destinations as location settings, location details and location permissions. The calls should point at those actions so navigation keeps compiling and reaches the intended screens.

In CalberelStoreLocatorViewModel, three calls go through StoreLocatorFragmentDirections with the old action names: openFilters calls actionToFilters, openStoreDetails calls actionToStoreDetails(store), and onLocationPermissionDenied calls actionToLocationPermissionDenied. The navigation actions now use location-oriented names, and the generated Directions class probably no longer has the old methods. So I point each call at its renamed counterpart: actionToLocationSettings, actionToLocationDetails with the same store argument, and actionToLocationPermissions. The existing navigate helper stays, and each method's signature and the argument it passes stay the same.

The location details view model needs the same kind of update. Its permission-granted path moves from toStoreMap to actionToLocationSettings, and its denied path moves from toPermissionDenied to actionToLocationPermissions. I still need to check the nav graph XML so the action IDs match. I also need to confirm that the details action still takes a CalberelStore argument. A test should assert that each view model method emits the expected NavDirections action ID, and that openStoreDetails passes the store through.